Equality checks across the app go through a null-safe helper on the sports UI utility class. That means plain model types such as the response wrappers, keys and feeds, and also the panel reducer, all depend on a UI utility just to compare two values. We want these comparisons to use one shared null-safe equality check that does not depend on UI code. Behaviour should not change: null handling, focus selection and data-class equality must work exactly as they do now.

PanelReducer uses SportsUiUtils.objectsEqual in four places. It uses it to find the focus row that matches a non-null anchor among the filtered items, and to detect the "no_audio_tracks" value so it can drop trailing panels and return an empty result list. It also uses it to decide whether tapping a section collapses it, where the filter becomes null when it already equals the value, and to find that section's header index in the expanded items. casted.filter can be null here, so the replacement must treat null safely and compare with equals otherwise. Before I swap anything, I need to confirm that objectsEqual really has those semantics and nothing extra, such as special handling for strings. I'll use Intrinsics.areEqual. The reducer already depends on Kotlin runtime types like EmptyList, so the Kotlin runtime is already present. java.util.Objects.equals would also work, but I want every caller to use the same check.

The same swap is needed in the equals methods of the result and response wrappers, NamedKey2, EncodedUrl, NewsFeed, Question and FighterList, and in ChannelPicker, LiveNowAdapter and MultiViewController. Files that lack the kotlin.jvm.internal.Intrinsics import need it added, and PanelReducer's imports still need a look. Tests should check that the matching row gets focus, that tapping an open section closes it, that "no_audio_tracks" drops trailing panels, and that equals treats null data on both sides as equal and null against non-null as unequal.